Long-pressing a row in the "my rooms" list, or in the chat sessions list, opens the leave or delete confirmation. The same press then also fires as a normal click on that row, so the chat is opened as well. A long press should only bring up the dialog, and the row's click should not react to it.

In ListRoomFragment, onItemLongClick calls confirmLeaveRoom for the pressed group and then returns false. In ChatListFragment, the path that calls showClearDialog also returns false. Returning false tells the AdapterView that the long click was not consumed, so the item click listener can still run once the press is released. That is why the dialog and the chat open together. The fix is to return true on the paths that show a dialog. The early return false in ChatListFragment comes before showClearDialog, so it does not show a dialog and I leave it as it is. Another option would be to block the click inside onItemClick, but that spreads the logic across two places, and the return value is the contract the framework already provides for this.

In the tests, the long-press calls in GroupsTest.myRooms and in the delete helper of SessionsTest should assert the returned value is true. That fixes the consumed-press behaviour directly, since Robolectric does not replay the click that follows. I also update their doc comments to say this.